The step spinner panel's three direction toggles set the current direction by indexing into a shared label table with bare numbers (34, 48, 20). Anyone reading the panel cannot tell which axis each toggle selects, and reordering or editing that table silently breaks the toggles. The icon loading calls also go through a loader method whose short, generic name hides the fact that the icon is built from a group name, an icon name and a size. I want each toggle to clearly set its own X, Y or Z direction, and icon loading to read plainly, with the panel behaving exactly as it does now.

Right now the panel builds its decrement and increment buttons and three toggle buttons in one radio-style toggle group. Every icon comes from `IconLoader.load`, called with two strings and a size: 16 for the step buttons and 24 for the toggles, whose selected icons use the same group name and a different icon string. Each toggle's action listener sets `direction` to an entry from `labels` and then calls `refreshDisplay()`. The first uses `labels[34]`, the second `labels[48]` and the third `labels[20]`. The field starts out as `s[18]`, which comes from a different table.

The real problem is that the meaning of a toggle lives in a numeric offset into a string table. Whatever later reads `direction` compares it against some expected value. If the table is reordered or an entry changes, the toggles stop matching that value and nothing warns about it. The index numbers give a reader nothing to go on either. I would rather name the three directions once and have each listener assign its named value, `DIR_X`, `DIR_Y` and `DIR_Z`. That puts the axis in the code where the toggle is wired up.

For icons I am moving to a loader method whose name says it assembles an icon from parts. It takes the same group or prefix string, icon name and size, so every call site keeps its arguments and only the method name changes. I am not replacing the `s[...]` arguments for icons, tooltips or layout constraints here. This work is about the direction values and the loader's clarity, and touching those strings would widen it for no gain. The loader change itself lives in the icon loader class, so that file has to gain the new method. I also need to decide whether `load` stays as a deprecated alias for other callers, which still needs a look across the project.

The main edge case is value equality. The new constants have to hold exactly the values `labels[34]`, `labels[48]` and `labels[20]` hold today. Otherwise `refreshDisplay()` and whatever applies the step will fall through to the wrong branch. I also need to check how `direction` is compared elsewhere. If it is compared with `==`, a constant that is equal but is a different instance would break things. The initial value `s[18]` should match one of the three constants, probably the one for the first toggle, so the starting state agrees with a selected toggle. I am leaving that initialization alone, but I want to confirm it lines up. Any other code that reads those `labels` indices for direction should switch to the constants too.

A test should click each of the three toggles and assert that `direction` equals the matching constant. It should also check that `refreshDisplay()` shows the matching axis, and that a nudge then moves along that axis. A second check should confirm that each button and toggle still gets a non-null icon, and a non-null selected icon where one is set. That proves the renamed loader resolves the same resources at sizes 16 and 24.